Tests of the riverway inspection screen leave the test user's open patrol task on the server after they finish. Only the next sign-in clears it. A following test or test class can then start against stale server state. Each test should clean up after itself. PatrolStartTest should also stop leaving its screen alive on the event bus.

Right now tearDown in RiverwayInspectionHgyActivityTest only pauses, stops and destroys the controller, then unregisters the activity from EventBus. The server-side cleanup lives inside signIn: it fetches the last task with ApiService.getLastXhTask and deletes it if taskid is non-empty. So the last test to run leaves its task open, and tests in other classes that never call signIn inherit it. I'll split the old teardown into a private close() and move the task deletion into its own deleteOpenTask() method. signIn will keep calling that method, and tearDown will call both. tearDown therefore needs to declare throws Exception.

One test calls tearDown mid-test to simulate a restart of the app. That call must become close(). Otherwise it would delete the paused task it is about to restore, and the test's check that the task comes back with its track and pause mark would fail.

PatrolStartTest has a related problem: its screen keeps its timer and its EventBus subscription. To fix that, I'll keep the ActivityController, and at the end destroy it and unregister the activity.